The DAI ads manager factory is still written against the old listener-registry type and the old event-type packages. The rest of the ad stack (the DAI plugin, the DAI ads manager, the IMA ads controller) is moving to the event-bus abstraction and the relocated event-type packages. The factory needs to accept and pass along the same types as its callers and the manager it builds, so the module compiles and stays consistent.

Today `DaiAdsManagerFactory.create` takes three `ListenerRegistry` parameters: one keyed by `PlaybackEventType` for first frame, one by `PlaylistEventType` for playlist items, and one by `TimeEventType` for time. It imports these from `registry` and `events`. The plugin that calls `create` and the `DaiAdsManager` constructor that receives these objects are both switching to `EventBus` from `eventbus`. Their event types now come from `eventtypes`, except `TimeEventType`, which lives in `app.eventtypes`. If the factory keeps the old signature, it no longer matches either side and will not compile.

I will only change the import lines and the three generic parameter types in the `create` signature. The parameter names stay as they are, and so does their order (`firstFrameRegistry`, `playlistItemRegistry`, `timeRegistry`). That order matches the manager's constructor order, so nothing gets swapped by accident. The `TimeEventType` import needs care because its package differs from the other two. The logger lambda and the rest of the body stay untouched. A test should build a manager through the factory using `EventBus` instances and check that each bus reaches the manager under its matching role.